MainActivity is hard to read in several places, and that slows down anyone maintaining it. Pager adapter and page-change callbacks use meaningless parameter names. Throwaway local variables exist only to be cast once. One dialog variable has a numbered name that says nothing about its purpose. One static helper is called through a looked-up activity instance, which makes it look as if it depends on that instance. I want this code tidied so names describe what they hold and calls show what they really depend on. The app's behaviour must stay exactly the same.

MainActivity has several small readability problems that all live in one file. In the click handler and in OpenECG, the code fetches `manager.getActivity("DMTEcg")` into a local `_acActivity` only to cast it on the next line. The pager adapter's `instantiateItem` and `isViewFromObject`, and the listener's `onPageSelected`, use parameter names `arg0` and `arg1`. Those names hide what the values are: a container, a position, a view and its key object. `destroyItem` casts its `ViewGroup` to `ViewPager` just to call `removeView`. The "no new file" dialog is named `alertDialog3`.

None of these is a bug. Each one makes the reader stop and work out intent. The call in `OpenECG` is the most misleading. `OpentempECG` on `Main$ECGViewActivity` appears to be a static method, and I need to confirm that before touching it. If it is, calling it through an instance taken from the activity manager and cast suggests a dependency on that instance that isn't there. Calling it on the class shows the truth. It also stops `OpenECG` from relying on the "DMTEcg" lookup returning the right type. The `SetingECG` call in the click handler is an instance method, so it has to go through the cast. There I only fold the local into the call expression.

In `destroyItem`, `removeView` is defined on `ViewGroup`, so the cast to `ViewPager` adds nothing and can go. `instantiateItem` takes a plain `View`, which has no `addView`, so its cast must stay. I only rename its parameters to `container` and `position` and inline the temporary. `isViewFromObject` becomes `view` and `object`. In `onPageSelected`, the new name `position` must replace every use: the `TranslateAnimation` end offset and the `currIndex` assignment. Renaming the dialog variable means updating the `setCancelable(false)` call that follows it. `restoreState` and `onPageScrolled` still use `arg` names. I leave them for now, since they are empty or not central to this tidy-up.

This is a pure refactor, so the checks are about equivalence. The project has to compile, which confirms `OpentempECG` is static and that no renamed identifier is left dangling. Selecting page 2 from both entry points should still trigger the same ECG methods as before. Swiping between pages should still animate the indicator from the old index to the new one and update `currIndex`. The "no new file" dialog should still appear and be non-cancelable.